The setup code in SecondActivity builds the WomenHalfSaree folder on external storage twice, once as saveFolder and again as a second local File for the same path. The saved-image file name also wraps the timestamp in a needless conversion. Tidy this up without changing which folders or files are produced.

In setup, saveFolder is built from the external storage directory plus "/WomenHalfSaree" and created with mkdirs if it is missing. Right after that, a local `folder` is built from the very same path and gets the same exists/mkdirs check, and it is used only as the parent of the "temp" directory. That second check can never do anything the first did not already do. I'll drop `folder` and build `temp` from saveFolder. The temp directory and temp.jpg then stay exactly where they are, so any code that reads tempFile later is unaffected.

In the save path, the name "WomenHalfSaree" + String.valueOf(System.currentTimeMillis()) + ".jpg" uses a conversion that string concatenation already performs. Concatenating the long directly gives the same text. The f1.exists() guard and its behaviour do not change. A quick check is to confirm that WomenHalfSaree/temp/temp.jpg and the timestamped JPEGs still appear at the same paths.